The app-state helper listens to activity lifecycle events only for its own use. Other code that needs those events must register separately with the Application. Callers want to attach and detach their own lifecycle callbacks through the helper, which share its single registration and follow its rules.

The helper creates one Application.ActivityLifecycleCallbacks in registerLifecycleCallbacks. It does this only when lifecycleCallbacks is still null and an application is given. So the helper already watches every activity event, but nobody else can see them. I'll add a public method to register extra callbacks. It uses the same guard as the existing register path: return early when there is no application and the internal callbacks do not exist yet. Otherwise it stores the callbacks in an extraCallbacks collection and ensures the internal listener is registered. Null callbacks are skipped. Unregistering just removes the entry. I'll rely on the helper's one Application registration instead of having each caller register its own.

The extraCallbacks field still needs declaring in this class. Each method of the internal listener must also forward to every stored entry, and I need to check that. A test should confirm that an extra callback gets every lifecycle event after registering and none after removing. It should also confirm that nothing is stored when both the application and the internal callbacks are null.